When the song being downloaded has no known size yet, for example while its address doesn't answer, its downloads row still reads "Downloading n%" with a meaningless number. The row should read just "Downloading" over an indeterminate progress bar, the way the song rows already show it, so the list doesn't report a false percentage.

Today downloadRow builds its supporting text as the loaded "downloading" string plus a space, the progress and "%" whenever the row is the song in work. Its other text is the song's channel. The support slot renders only that text. The progress value is below 0 while the size isn't known, so the row ends up with a negative percentage. I keep the signature and treat any progress below 0 as "not known". In that case the percentage is left off the text, and under the text in the same support lambda I add Widgets.progressIndicator in its indeterminate mode. That matches how the song rows present it, rather than inventing a separate placeholder string. The determinate value I pass is unused when the bar is indeterminate.

The edge cases are a progress of 0 and above, which still shows the percentage, and a row that isn't downloading, which still shows the channel and no bar. The KDoc should say all this. The screen test probably needs a download whose address stays silent, so it can pin down that the row shows exactly "Downloading", with no "%", while the queued song waits behind it.